The legacy 2D canvas context is being rebuilt so that an applet's draw calls are parsed into steps and replayed each time the canvas draws. This has to work for onscreen canvases and for offscreen game canvases. The method table must hand off to step builders that match the new context. The unsupported-method fallback must also be able to reach the context through the table. The wanted result is that setSize, clearRect, fillText, strokeText, save, setTransform, transform and drawImage draw correctly again, and that unknown methods do not break drawing.

CanvasFactoryMap maps each canvas method name to a factory built with context.factory, and it passes itself into per-method builders. Today those builders are SetSizeBlock, ClearRectBlock, FillTextBlock, StrokeTextBlock, SetTransformBlock, TransformBlock and DrawImageBlock, and "save" is built from SaveExtraAction. The map keeps its Canvas2DContext private. The new context merges this table with the paint and path tables. For any method none of them knows, it creates a fallback through UnsupportedStepFactory(CanvasFactoryMap(this)). That fallback probably needs the context from the map it is given, so the property has to become a readable val instead of private.

I am pointing each entry at the matching step factory: SizeChangeStepFactory, RectClipStepFactory, TextFillStepFactory, TextStrokeStepFactory, ScaledTransformStepFactory, TransformStepFactory and ImageStepFactory. "save" now builds from NewPaint. I am keeping the map's shape rather than adding a second lookup in the context, because the context already merges several tables by name. The save body stays as it is: it records the paint state and pushes onto both stacks, which restore has to pop together. preloadImage keeps its existing builder. I still need to check that each new factory takes the map as its constructor argument and reads context from it.

A test should insert a canvas, draw fillText and clearRect, and check the pixels. It should check that setSize scaling and setTransform affect the output, and that save followed by restore brings the paint back. It should also show that an unknown method name yields a step without throwing.